Several screens compare activity results against bare numbers like 0 and -1, and open the "isfirstrun" preferences with a literal 0 for the mode. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, without changing behaviour.

In SelectStarActivity, onActivityResult reloads the star selection from UserSession's select list only when requestCode is 1000 and resultCode is 0. The comment beside it already says that 0 means RESULT_CANCELED, so the code and its comment say the same thing in two ways. The first-run tip check opens "isfirstrun" with mode 0, which is MODE_PRIVATE. The same bare values show up in HomeActivity, FirstStartActivity, the two first-run listeners, and the QQ entry and share activities, where -1 stands for RESULT_OK. I'm swapping in RESULT_CANCELED, RESULT_OK and MODE_PRIVATE, which have the same values, so the cancel-triggered reload, the first-run flags and the QQ callbacks all behave exactly as before.

Inside an Activity subclass the constants are inherited and need no import. The listener classes aren't Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not wrapping the preference file name or the keys in a helper, because that would go beyond replacing literals. There is no behaviour change for a test to pin down. The check is that everything compiles and the first-run dialogs still appear and get dismissed once.